The gallery code relies on bare magic numbers in several places. SDK version checks compare against raw API levels such as 9, the context menu's "no position" check compares against -1, and the storage permission request passes a hard-coded 2. Readers need comments to decode these values, and they can drift out of sync. Each value should be expressed by a named meaning while behaviour stays exactly the same.

Right now onContextItemSelected skips work when the item id equals -1, and a comment explains that this is RecyclerView.NO_POSITION. The storage permission request passes the literal 2, with a commented-out name beside it. The wallpaper path checks Build.VERSION.SDK_INT < 9. Each of these depends on a comment or on memory to make sense. I'll compare against RecyclerView.NO_POSITION directly, since it is already a framework constant, and I'll trim the comment. I'll use Build.VERSION_CODES.GINGERBREAD in place of 9. I'll pass permissionRequestCode, a shared field, so that requestPermissions and the result handler probably agree on one value. The alternative of keeping the literals and adding more comments keeps the drift risk, so I won't take it.

The same cleanup belongs in the content activity and in MaxTextureSizeLinearLayout: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14. The old-release Pictures path can use Environment.DIRECTORY_PICTURES. I still need to check that permissionRequestCode resolves to 2, or at least that onRequestPermissionsResult compares against the same field. If it doesn't, a granted permission would be silently ignored. Comparisons keep their exact direction (< versus >=). A test should confirm the permission callback still fires the export, and that an unbound holder's menu item does nothing.